The user guide misbehaves when its screen is restarted or recreated. If a user leaves the guide shown at launch and comes back, it can be re-judged against its show limit and suddenly stop showing mid-read. After the system rebuilds the guide's pages, they forget which image to show and whether the guide was opened from inside the app. The guide should keep its decision and pages intact.

When the guide is not opened from inside the app, the check that decides whether to show it calls guideShowTimes() into a local variable every time it runs, then compares it with GUIDE_SHOW_LIMIT. From the class comment, this check probably runs on each start, not only at creation. So one viewing can be judged twice, and a count that has moved in the meantime can flip shouldShow while the user is still reading. I'll keep the count in an instance field, showTimes, and only read guideShowTimes() while it is still 0. The edge case is a count that is really 0: it is just read again, which gives the same answer. The field is not saved across recreation, so a rebuilt activity reads the count afresh. That is acceptable for now but worth noting.

The two page fragments hold resourceId and openWithinApp in plain fields. When the system rebuilds fragments after a configuration change or process death, those fields come back at their defaults. I'll write each field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That fits the fields already in use better than reworking how the fragments are built. A test should rotate on each page and check that the image and the within-app behaviour survive. It should also stop and restart the activity and check that the guide still shows.